ApplicationContextProvider has leftover noise around its typed bean lookups. The class-based getBean casts a result that is already typed and carries an unchecked-warning suppression it no longer needs. getBeansOfType stores its result in a throwaway variable before returning it. The class should read cleanly and compile without needless suppressions, and behaviour must not change.

The static getBean(Class<T>) takes its type from the class literal. A typed lookup with that signature returns T, so the (T) cast does nothing. The @SuppressWarnings("unchecked") hides no warning, because a cast from T to T is not unchecked. Once the cast goes, the annotation can go too. The name-based getBean(String) is different: the cast there is needed, so I keep its cast and its suppression. getBeansOfType assigns to a local map and then returns it. Returning the call directly says the same thing.

This is part of a wider tidy-up of redundant casts and temporary variables in other classes. It is a compile-time refactor only. Lookup behaviour, exceptions for missing beans and generics all stay the same. A test should still confirm that getBean(Class) and getBeansOfType return the same beans as before against a loaded context.